The DAO implementation that backs the recent-photo database is named AdSlotConfig. That name says nothing about what the class does, and it wrongly suggests it has to do with ad slot settings. Anyone reading the database class has to dig into the file to see that it is really the RecentPhotoDao implementation. It should carry the usual name for a generated Room DAO implementation, so its purpose is plain to readers and matches the other DAO wiring.

Right now RecentPhotoDatabase_Impl imports AdSlotConfig from the dao.impl package. It uses that class in two places. In getRequiredTypeConverters it maps RecentPhotoDao.class to AdSlotConfig.getRequiredConverters(). In the lazy, synchronized getter it builds the cached _recentPhotoDao with new AdSlotConfig(this). The class itself implements app.cache.model.model.data.media.dao.RecentPhotoDao, so its name is simply misleading. I am renaming the class to RecentPhotoDao_Impl, which follows Room's naming pattern. The rename covers its constructor and the static accessDatabase and accessInsertionAdapter helpers, which take the DAO as a parameter.

In this database class I update the import and both uses. Nothing else changes: the null check, the synchronized block and the converter map entries for AdNetworkSlot and AbstractRecordExporter stay as they are. I considered keeping AdSlotConfig as a thin alias subclass, but the class is final and an alias would keep the confusing name around. A clean rename is better. There is probably no real ad-slot class with that name that I would break, but I still need to search the project for any other references to AdSlotConfig, including reflection or ProGuard rules that name it. A test should confirm that the recent-photo DAO getter returns a RecentPhotoDao_Impl instance and returns the same instance on repeated calls. It should also confirm that the type-converter map still has a RecentPhotoDao entry.